When an accessory item is updated and re-attached to its parent, it loses its place among the parent's accessories and its configured stacking, display and lock behaviour. Accessories should come back in their original order with the modes their configuration gives them, so the furniture is rebuilt unchanged.

ItemUpdate extends Furniture2 and keeps only a few per-item facts for an accessory: its parent anchor, whether it is hidden, and whether picking selects it directly (selfSelectable). Nothing records the accessory's rank among its siblings, or how it stacks, shows or locks. When accessories are attached again they can come back in a different order, and those modes fall back to defaults. I want ItemUpdate to carry an int order plus stackingMode, displayMode and lockMode, each filled from the item's configuration. I am typing the modes as Enum<?> for now because I still need to check which concrete enum types the configuration uses, and this keeps ItemUpdate from depending on them.

The code that fills an ItemUpdate from configuration and the code that re-attaches accessories both still need a look. The first must set these fields. The second must sort by order and apply the modes. A test should show that accessories re-attach in their recorded order and keep the stacking, display and lock modes from their configuration.